The sesame-credit level fragment keeps its state in fields named `s` and `result1`. The names say nothing about what they hold, which makes the click handlers and the load callback hard to follow. Please rename them to describe their contents: the list of level beans returned by the server, and the list of display names built from it. Keep the comments that mention them in step with the new names. Behaviour must not change. This is part of a wider cleanup of unclear names across the housing fragments, so the code can be read and maintained without guessing.

Today the fragment holds three parallel lists. `result1` is the `List<ZMXYLevelBean>` taken from the response in `onSuccess`. `s` is the list of names copied from each bean, and `ids` is the matching list of ids. Both `MutiProgress` rows, `mp_1` and `mp_2`, are given the same node count (the size of `result1`) and the same titles (`s`). Both are set to no selected node. Their click listeners look up `result1.get(position)` to set `myj_id` or `sd_id`. Nothing is wrong with the logic. The trouble is that `s` and `result1` are opaque names, and comments have to explain them ("The position indexes result1…", "On failure result1 stays null…").

I'll rename `result1` to `levels` and `s` to `levelNames`. `ids` already says what it holds, so it stays. I'll do a plain field rename rather than changing the structure. One option would be to drop `levelNames` and build the titles inline, since the rows could take names straight from the beans. But this task is about naming only, and changing data flow here would widen the review for no gain. The same goes for the other fragments in this sweep, which get name-only changes (`busyCalendarDayList`, `minNights`, `summary`, `onCollapsibleTextEvent`). I'm keeping this file to the same rule.

Every use has to move together. That covers the two click listeners, the null-and-empty check, the loop that fills the names and ids, and the `setNodesNum` and `setTitle` calls on both rows. The comments that name the field also need updating, including the one on `onFailure` saying the list stays null on failure. I'll check the rest of the file for any leftover `result1` or `s` reference, since a single-letter name is easy to miss. A missed one would fail to compile, not change behaviour quietly.

The edge cases stay as they are. A null or empty response still skips the block, so the switches stay disabled and the rows are left as the layout set them. A click before data loads would still hit a null list, just as it does now. A test should pin down that a successful response gives both rows the same count and titles in server order. It should also check that clicking position n on either row sets the matching id from the same list, and that a failure leaves the switches as the layout set them.